Fragments across the app extend BaseCalendarFragment, a base class that is duplicated in several packages, even when they have nothing to do with calendars. The wanted outcome is one shared, general-purpose base fragment for all of them, so the hierarchy is consistent and easier to maintain.

Right now TimeOffForMeTabFragment extends shared.app.core.base.fragment.BaseCalendarFragment. Sibling fragments pull a class of the same name from other packages such as app.core.feature.common.fragment, main.app.core.common.ui and app.client.core.common.ui. So there is no single base, and the name suggests calendar behaviour that most of these screens probably do not use. I am moving every one of them onto app.filter.BaseFragment in one pass, so no screen is left on an old copy. Renaming each copy in place would keep the duplication.

For this file, only the import and the extends clause change. The layout hook has a different name on the new base. Subclasses that overrode getLayoutResId, like EmployeeDetailsFragment and TimeoffFragment, now override getLayoutId. I still need to check whether this fragment overrides that hook or calls other members of the old base, and whether BaseFragment provides them. Compiling every migrated fragment and opening each screen once should catch a missing member or a broken layout.